The sales menu home screen builds its view binding through a class imported from a Material date-picker package under the single-letter name `c`. It reaches the sales-menu switch and the new-orders button through opaque fields (`d`, `c`) with casts, and passes an extra trailing `1` to the constructor. This is fragile and hard to read. The screen should use its own generated layout binding, with fields named after the views, so that the switch and the new-orders button are wired clearly and type-safely. Behaviour should stay the same.

Right now `SalesMenuHomeFragment` imports `com.google.android.material.datepicker.c` and builds `_binding` from the root LinearLayout, the seven child views and a trailing `1`. In `updateSwitch` and `onViewCreated` it reads `binding.d` and casts it to `SwitchCompat`. It also reads `binding.c` and casts it to `LinearLayout` to set the click listener for new orders. These names tell you nothing. The integer argument looks like a selector that lets one class stand in for several layouts.

I plan to point the import at `ir.lanrodor.businessrobotandroid.databinding.FragmentSalesMenuHomeBinding`, aliased as `c`. That keeps the constructor call site unchanged except for dropping the trailing `1`. The property reads become `switchSalesMenu` and `btnNewOrders`, so the casts go away. I keep the alias rather than renaming every use, which keeps this edit small. A later cleanup could drop the alias. The same binding type has to be used by `MonthlySaleHandler` and `ShopNameHandler`, which read `salesMenuHomeFragment.binding`. They move to `txtTotalPrice`, `txtNewOrdersCount`, `txtThisMonthOrdersCount` and `txtShopName` at the same time. Other shared-binding users, such as `SettingItemAdapter`, are moving to their own generated classes too.

One thing to check is that the views passed to the new constructor keep the same argument order as before. A test should open the fragment and confirm three things. The switch reflects `updateSwitch(true/false, …)`. Clicking the switch still reaches `OnClickDispatcher` case 20. Tapping the new-orders button still fires `ViewClickListener` case 24.